Friend and party packets from the server are not handled today. They end up in the session's "Unknown packet" branch. As a result, the friends window and the party shown on the HUD never fill, and party invitations never reach the player. The client should read these messages so the lists stay current and the player can answer invitations at a prompt.

Right now PartyRoster2 only keeps a locked flag, a member count and a members vector, and isLeader compares the first member's name to Char.gI().name. Nothing builds a roster from a packet, so the party stays empty. The party's wire layout is always the same: a bool locked, a byte n, then n members, each with a string name, a short level, a byte class and a byte icon, leader first. It shows up in the list of nearby parties (45), in the answers to 16 and 23, and in 41, 42, 44, 46 and 47. I'll write one static read on PartyRoster2 so every caller parses it the same way. It will reuse ItemInfo for the members, with level stored in attack and class in type, which keeps isLeader working unchanged.

SocialDialog needs a dispatcher that routes each packet type to the right place. Session has to send these types to it. On entering the world, Session should also reset WorldScreen.blackList to an empty roster, so a stale party from before doesn't linger. A party with zero members means there is no party, and isLeader already checks size. The test should cover adding a friend, marking them close, and removing them. It should also cover refusing an unknown name, creating a party, inviting Bo and Bo joining, and kicking Bo, who should get a party that is unlocked and has zero members.